The locker DAO implementations (the sydatix locker, locker auth, locker pickup and section item DAOs) are written against types and methods with unclear short names such as u_2, b0_2, n7.g_2, y7.g_2, t7.b_2 and t7.a_2, with calls like g(), h(), S(), q(), D(), A1() and f(). Nobody can tell what they do without the inline comments, and they don't line up with the Room library the rest of the database layer expects. These DAOs should be expressed in standard Room terms, with the same insert, transaction and query behaviour as today.

Right now the sydatix locker DAO takes a u_2 as its database and builds an n7.g_2 insertion adapter. The adapter overrides e() to supply the INSERT OR REPLACE statement and j() to bind fields on a y7.g_2 statement through D() and A1(). insert() calls g(), then h(). It inserts through m(), marks success with S() and closes with q() in a finally block. getLockersByPickupId acquires a b0_2 via c(_sql, 1), binds with D(), and queries through t7.b_2.f. It resolves column indices with t7.a_2.e, then closes the cursor and calls f() on the statement. The clearest clue to what these names mean is the comment "h() opens the transaction, S() marks it successful, q() closes it".

Usage makes the mapping fairly clear. u_2 is a RoomDatabase and b0_2 is a RoomSQLiteQuery. n7.g_2 is an EntityInsertionAdapter whose e() and j() are createQuery() and bind(). y7.g_2 is a SupportSQLiteStatement, with D and A1 as bindLong and bindString. g() is assertNotSuspendingTransaction, h/S/q are beginTransaction, setTransactionSuccessful and endTransaction, and m() is insertAndReturnId. On the query side, c() is acquire, f() is release, t7.b_2.f is DBUtil.query and t7.a_2.e is CursorUtil.getColumnIndexOrThrow. In the auth DAO, k() on a list is insert(Iterable). I'll check each of these against the signatures in the project before relying on it.

One alternative is to keep the short names and add alias wrappers. That leaves two vocabularies and doesn't get us onto the real Room types. Another is to turn these into annotated Room DAOs and let the generator produce them. That's a bigger move, and it could subtly change the SQL or the bindings. I'll keep the hand-written implementations and rename one-to-one onto the Room API. I'll import RoomDatabase and RoomSQLiteQuery and fully qualify the rest, so the import block barely changes. I'll also rewrite the transaction comment to name the new methods.

Behaviour has to stay identical. The SQL strings don't change, including nullif(?, 0), so an id of 0 still gets an assigned id. The ordering stays: the assert comes before begin, success is marked only after the insert returns so an exception rolls back, and endTransaction runs in finally. In the query path the cursor is still closed before the statement is released. The column order and the binding types stay as they are, with longs for ids and strings for uid.

The same mapping has to go into the other DAOs, which use the identical pattern: SydatixLockerAuthDaoImpl, including insertAll, SydatixLockerPickupDaoImpl and LockerPickupSectionItemDaoImpl. Whatever constructs these DAOs still needs a look, probably the database class, since it must now pass a RoomDatabase. I also need to check that the Room and sqlite dependencies are on the classpath.

Tests should pin down the following. Inserting a locker with id 0 returns a new positive row id. Inserting again with that id replaces the row rather than adding one. getLockersByPickupId returns only rows with the matching pickup_or_delivery_id, and an empty list when none match. For the auth DAO, insertAll writes every item in one call. If an insert throws partway through, nothing from that call stays committed.